The text selections object builds its compiled GraphQL selection sets with our own node builders, and it imports FieldNode and InlineFragmentNode from two packages at once, so the names clash. The rest of the generated selection code is moving to Apollo's compiled selection API, and this file needs to follow it. The response shape must not change: text, orientation and emphasis, with the nine-type LocalizedString fragment under text. Callers of fields() should get Apollo selection objects so they can hand them straight to the Apollo runtime.

Today the object builds two private lists typed as SelectionNode. localizedTextFields holds a non-null __typename field, wrapped through GraphQLTypes.nonNull, and an inline fragment on LocalizedString. That fragment covers a setOf nine concrete type names and takes its sub-selections from LocalizedStrings.selections(). textFields holds __typename, a nullable text field that nests localizedTextFields, and two leaf fields, orientation and emphasis. fields() returns textFields. Every builder result is cast to SelectionNode.

The file imports FieldNode and InlineFragmentNode both from graphql and from b8n. Two imports with the same simple name conflict in Kotlin, so it is unclear which builder the code means, and the file can't rely on either one. The sibling selection files are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection. If this one stays behind, it ends up handing a different selection type to code that now expects the Apollo one. That makes the move here a compatibility need, not just tidying.

I could keep our own node classes and only drop the b8n imports. But that leaves this file as the one outlier among files that already use CompiledSelection. So I'll use the same mapping the other files use. CompiledField.Builder replaces FieldNode.Builder. Non-null wrapping becomes the notNull() extension on the type, so the type comes from Scalars.string.type().notNull(). CompiledFragment.Builder takes the possible-type names as a listOf instead of setOf. The list types and the fields() return type become List<CompiledSelection>, and the casts follow. The nine type names and their order stay the same. The type name must match the nine-name list the other files use for LocalizedString. A list doesn't remove duplicates the way a set does, so I'll check that no name repeats.

Nullability has to survive the change. Only __typename gets notNull(). text, orientation and emphasis keep their plain types from TextTypes, OrientationTypes and EmphasisTypes, as the doc comment says. LocalizedStrings.selections() now has to return CompiledSelection values, or the selections(...) call won't type-check. That probably changes along with this file, but I need to confirm it. Callers of fields() also need a look, since the element type changes under them.

A test should pin down the structure of fields(). It returns four selections in order: __typename, text, orientation, emphasis. __typename is non-null and the other three are nullable. Only text has sub-selections, and those start with a non-null __typename followed by a LocalizedString fragment with exactly the nine possible types. Running a response with a type outside that set should yield only __typename under text.